The transfer card and the red-packet card each call a different method on BubbleLayout to apply the bubble background. This drift makes the cards hard to keep consistent, and it probably fails to compile if those names are not part of BubbleLayout's API. Both should use the same call.

In WKTransferProvider I compute msgBgType from the previous, current and next messages. I then pass it to BubbleLayout through applyBubbleStyle(msgBgType, from, 2001), and right after that I make the normal and selected colours transparent and set the border size to 0. The red-packet provider does the same thing through setFullBackground(bgType, from, 2002). These are two different names for what is clearly one operation. My guess is that BubbleLayout's real entry point is setBgType, and that the other two names are stale or were never there, but I still need to check BubbleLayout to confirm.

The fix is to call setBgType with the same arguments in both providers. I'm not adding a wrapper or alias on BubbleLayout, because that would keep the inconsistency alive. The transparent-colour and zero-border overrides stay after the call, so the card's own background still wins. A check should confirm that the providers build, and that transfer messages still render with the correct grouping shape and no visible bubble fill or border.